The background job update service sends the wrong data for seals. Each seal request passes the container's id twice and never the job id, so the server cannot link seals to the right job. The service also reads field names the updated container and seal models no longer use. Seal updates should be sent per job with each seal's serial number, so the uploads land correctly.

In JobsUpdateService, containers are sent through jobNetworkData.updateContainerNumber using it.containerNumber, and each seal goes through updateSealNumber with it.containerId in the first two argument positions and it.sealNumber as the value. Two things are wrong with that. The model fields have probably been renamed to containerNo and serialNo elsewhere, so the old names have to go. The seal call is also plainly wrong: the first argument should be the jobId, not the container id repeated. I will pass jobId, it.containerId, it.serialNo!!, matching how the container call already leads with jobId, and update the comment so it describes one request per seal instead of keying by containerId.

The !! on serialNo and containerNo stays. It still throws if a value is null, so I should check whether the models can hold nulls there. The ignoreError path for seals is unchanged. The signature of updateSealNumber and the model renames probably live in other files and need to line up. A test should mock jobNetworkData and verify that updateSealNumber gets the job id, the container id and the serial number in that order, and that updateContainerNumber receives containerNo.